When the image preview screen opens on the first image (position 0), the per-page state is never initialised. ViewPager does not fire a page-selected callback when the current item is already 0, so whatever the page-change handler normally refreshes stays stale for that first page. Also, opening the preview with no selected-images list can crash. Both cases should behave like any other start position.

Right now the preview sets up the ViewPager in initViewPager with an anonymous OnPageChangeListener, then at the end of setup calls vpImage.setCurrentItem with the "position" extra. For any non-zero position the pager switches pages and onPageSelected runs, which probably updates currentPosition and the page-dependent UI. For position 0 the pager is already on item 0, so setCurrentItem is a no-op and onPageSelected never fires. The first page is then left uninitialised. Separately, mSelectImages is taken straight from the static tempSelectImages, which may be null when the caller passed nothing. Later code that reads the selection would then fail.

I keep a reference to the listener in a field, mPageChangeListener, and call its onPageSelected(0) myself when the start position is 0. I considered always calling it after setCurrentItem, but for other positions the pager already fires it and the handler would run twice. Guarding on the adapter count avoids selecting a page that does not exist when mImages is empty. For the selection list, I default to an empty ArrayList rather than adding null checks at every use. A test should open the preview at position 0 and check that the page-specific UI matches image 0. It should also open the preview with no selection list and check that it neither crashes nor leaves the first page uninitialised.